The snackbar queue callback is not a real Material snackbar callback, so it cannot be attached to a Snackbar and a dismissal never moves the queue on. It should plug straight into the Material library so each dismissed snackbar shows the next pending request.

Right now SnackbarQueueCallback extends our own BaseQueueCallback. It overrides a one-argument onDismissed(Object) and a showNext that polls SnackbarUtil.pendingQueue and shows the request if one is there. The Material snackbar only calls back through BaseTransientBottomBar.BaseCallback, whose onDismissed also takes an int event. Our class is not that type, so it probably cannot be registered on a Snackbar at all. I will make the class extend the raw BaseTransientBottomBar.BaseCallback and change onDismissed to take (Object, int). Writing a separate adapter would only add a layer when the class itself can be the callback.

showNext no longer overrides anything, so it loses @Override but stays a public method that other code can still call. The event argument is ignored, which means every kind of dismissal advances the queue. Whether BaseQueueCallback and its other users still matter needs a look. A test should check two things: dismissing a snackbar while a SnackbarRequest is pending polls that request and shows it, and dismissing with an empty queue does nothing.